The end-to-end shift test for issue 14 is not really a test yet. A facility owner posts a shift, a provider applies and is accepted, works it, and the owner confirms and pays. Most steps wait a fixed number of idle ticks and print screen text to the console instead of checking anything. It can pass while the flow is broken, and it floods the output. I want each step of the flow to wait for the screen it expects. The test should fail when the payment-pending state never shows up, so it guards the whole lifecycle for real.

Right now `postApplyAcceptWorkCompleteAndPay` drives the whole flow through `Screen` objects. Many steps are `idle(n)` followed by a `show(tag)` that prints `texts()`. Only some steps use `waitFor`. After the provider submits the application, the test idles, goes back, reopens the details and just prints. After check-in, confirm completion and the STK push, it likewise idles and prints. Nothing in those steps fails if the expected state never appears. The test only ends in prints, so today the payment step is asserted by nothing at all.

The fix is to replace every idle-and-print pair with a `waitFor` on the text that proves the step landed. After applying, that is "Applied". Check-in should show "Status: Working" and checkout "Status: Done". On the owner side, the posts list should show "awaiting_confirmation", then the screen should show "Status: Complete" after confirming and "Waiting for M-Pesa payment confirmation" after the push. With those waits, `show` has no callers and can go. I also chain `waitFor(...).tap(...)` so a tap happens only once its target screen is present. I don't keep the fixed idles with assertions after them, because fixed tick counts are timing guesses. `waitFor` already loops until the text appears or fails.

The role-specific waits after sign-in, like "Ixbebex · Service Provider" and "Ixbebex · Facility Owner", tie each step to a header that may change. Having `signIn` itself wait for "Notifications" gives every session one common landing check, and each step then waits for its own content. The owner now reaches posting through the "Posts" tab. The test taps "Post Shift" once, waits for the "Post a Ixbebex Shift" form and taps "Post Shift" again. That second tap is on an empty form, and it is what triggers "This field is required". I'm relying on that title being what the form shows, and it probably needs checking against the screen. The same goes for the lowercase "awaiting_confirmation" label on the posts list.

When the owner accepts, I wait for the cover note "Five years on night wards" before tapping "Accept". That makes sure the application row has loaded and the button we hit belongs to it. That wasn't guaranteed when waiting only on "Status: Open". On the provider side, the Assigned tab and the owner's dashboard both wait for "Night nurse" before tapping "View Details". With only one seeded card that should be the right one, but if seed data grows, "View Details" could hit another card.

Payment is the tricky end. After "Send STK Push" the screen should show the waiting message. It is also worth checking that it still says so after a further `idle(40)`. The point is that the pending state holds while nothing confirms it, rather than quietly flipping to success or an error. So I keep that idle and follow it with an `assertTrue` on `texts()`, using the text dump as the failure message so a failure is still readable. This needs the assertTrue import from JUnit, probably `org.junit.Assert.assertTrue`. The top of the imports needs a check for that.

The test should pin down the full ordered lifecycle through the visible status strings: open, filled, working, done, complete, then waiting for M-Pesa. It should also pin the validation error on an empty post and that the pending payment state survives idling. A short doc comment naming issue 14 and summarizing the flow makes the test's purpose clear without the debug output.